The search page's "My links" and "Shared with me" entries open with their titles, but they should also list the albums that fit. "My links" should show the user's albums that have a share link and leave out the rest. "Shared with me" should show albums other users share with this one. Today nothing checks that these results appear, so the share flow does not prove that a newly linked album shows up under "My links".

The share test already walks a user through giving an album a password link and asserts that the backend stores access_type "password". It stops there, on the album's screen. The sharing story is incomplete if that album never appears in the search page's "My links" results. So I want to extend this test. After the share check, it goes back with the shell's back dispatcher, taps the search tab (photosTabSearch), taps itemMyLinks, and waits until "Trip" is among the visible album tiles.

To read those tiles, the photos host needs a small helper. It should collect the shown TextViews under albumsResultsList. The deep-link tests can use the same helper to pin down that an album without a link, or the user's own unshared album, is left out. The results load asynchronously, so the check polls with idle rounds instead of asserting once. Before the back press I idle, so the link creation has settled.